The base activity declares that initViewModel() must return a non-null view model. Subclasses whose view model creation yields a nullable value then fail to compile or need awkward casts. Subclasses should be allowed to return a nullable value, while the activity keeps a non-null view model everywhere it is used.

Right now DataBindingActivity declares initViewModel(): T and assigns the result straight to mViewModel in onCreate, before getIntentData and initBindingConfig. initBindingConfig takes the view model as the bound variable, so it has to exist at that point. Subclasses that build the view model through a nullable path, probably a factory or provider call that Kotlin sees as returning T?, cannot satisfy the non-null signature cleanly. I will widen the abstract return type to T? and assert non-null with !! at the single assignment site. That keeps mViewModel non-null, so no call site in the many subclasses has to add ?. everywhere.

The edge case is a subclass that really does return null. It will now throw in onCreate instead of being rejected at compile time. That fails fast, before any binding is built. DataBindingFragment needs the same signature and assertion in its onCreate, and the other type adjustments around the subclasses should be checked. A test should confirm that a non-null return binds normally and that a null return throws at creation.